The sensor-data interceptor never treats a request as marked with SensorDataMarker when the service is called through Retrofit. Those requests carry Retrofit's invocation tag, not the custom MemberTag. Marked Retrofit endpoints should be recognised so they get the sensor data they need.

Right now hasMarker looks up a MemberTag on the OkHttp Request and searches tag.member's annotations for SensorDataMarker. If that tag is missing, the request counts as unmarked. Retrofit probably attaches its own Invocation tag, which exposes method(), so a request built by Retrofit has no MemberTag and the check never matches. That is likely why marked endpoints go unmarked. The cleanest fix is to read Retrofit's Invocation tag and take the annotations from invocation.method(). I prefer that to keeping MemberTag alongside it, because carrying two tag types would mean every request builder has to stay in sync with both.

A request with no Invocation tag, such as one built by hand or in another OkHttp flow, still counts as unmarked through the null-safe chain. Any other code that attaches or expects MemberTag needs a look, and the dependency on the invocation package can probably be dropped. A test should drive a real Retrofit service with one annotated method and one plain method. It should assert that only the annotated call counts as marked, and that a raw Request with no tag counts as unmarked.